The screen callback dispatcher casts component models to types the compiler already knows, in the list-creator "add" handling and the truncatable HTML "See More" handling. This triggers redundant-cast warnings and needs two imports that only exist for those casts. I want these spots cleaned up so the build is quieter and the code reads more plainly, with no change in behaviour.

In `ScreenCallbackDispatcher`, case 25 casts `target` to `ListCreatorContainerComponent<*>`, then casts `component.model` to `ListCreatorContainerModel` before checking `hasMaxSize()`, `maxSize` and `maxItemReachedText`. Case 26 casts `target` to `TruncatableHtmlComposite`, then casts its `model` to `TruncatableHtmlModel` before calling `onMoreClickListener`. Since no other file needs to change, the `model` property of both components is probably already declared with these exact types, and the compiler flags the inner casts as useless. I will confirm that the declared type holds even with the star projection on `ListCreatorContainerComponent<*>`, because dropping the cast only compiles if it does.

The fix is to drop the inner casts and use `component.model` and `.model` directly, then remove the `ListCreatorContainerModel` and `TruncatableHtmlModel` imports, which would otherwise become unused. I keep the outer casts on `target`, since `target` is `Any`. Runtime behaviour stays the same: the max-size check still uses `>=` against `itemCount()` and still shows the neutral toast, and the "See More" click still calls the listener. A test should check that case 25 shows the toast at or above `maxSize` and adds a row below it, and that case 26 calls the click listener.